Our view models use two names for the same lifecycle hooks. The start hook is `initialised()`, and the event handler goes by several names: `onEvent`, `handleEvent`, a plain public `fun`, or `onNewEvent`. Current state is also read two ways, through `getCurrentState()` and through `currentState`. The e-wallet onboarding details view model still uses the old start hook and the getter. Bring it in line with the shared lifecycle and state-access names the other view models are moving to, so every view model reads alike and none is left on names that are going away. Behaviour must not change.

`EWalletOnboardingDetailsViewModel` starts its currency and consent loads from `initialised()`. Through `collectOnBackgroundInViewModelScope` it collects a `resourceFlow` that is retried by `retrySharedFlow`. It reads state through `getCurrentState()` in several places: `sendStartOnboardingRequestIfAllowed`, `sendStartOnboardingRequest`, and the `Next` and `RetryClick` branches of `onNewEvent`. Other view models across the project are switching their start hook to `onStarted()` and their event handler to an overriding `onNewEvent`, and `ChangePinViewModel` already reads `currentState` as a property. This class is on the old naming, so it probably falls out of step with the base class once the old hook is retired.

The change is a rename. I'll override `onStarted()` instead of `initialised()` and replace every `getCurrentState()` call with the `currentState` property. `onNewEvent` already has the target name, so it stays. I keep the `resourceFlow(retry = retrySharedFlow)` call as it is, because it already uses the named `retry` parameter that other call sites are adopting.

One thing needs attention. Inside `sendStartOnboardingRequest` the `updateState` lambda names its parameter `currentState`, which now shadows the property of the same name. The outer read at the `resourceValueOrNull` call sits outside the lambda, so it still reads the view model's property, and inside the lambda the parameter is what we want. The `Next` branch reads state twice, for consents and then for `showOnboardingFailure`. Each read is fresh, which matches the old behaviour of calling the getter twice. I should check that `currentState` in the base class is a live read and not a snapshot, and that `getCurrentState()` can be deprecated or removed once every caller has moved.

The existing tests for this view model should pass without edits. If a test invokes `initialised()` directly, it needs to move to `onStarted()`. The behaviours worth pinning down are these: the currencies and consents load once the view model starts; `Next` with ungiven consents sets the error flags unless the failure view is showing; `RetryClick` retries the shared flow only when a resource is in error, and otherwise sends the onboarding request directly.